In the waybill list, a failed "load more" request still leaves the page counter advanced. The next attempt then asks for the page after the one that never arrived, so a page of waybills is silently skipped. A failed load-more should be retried on the same page.

Today onLoadMore increments pageNo and then calls presenter.getWayBillList with the new value. Its comment says the counter moves forward whatever the result. The failure callback attaches the empty view and finishes both the refresh and the load-more with false, but it never touches pageNo. So after one failed load-more, pageNo already points at the missing page, and the next pull fetches the page after it. I could move the increment so it happens only on success, but then onLoadMore would need to pass pageNo + 1 and the success path would have to know which page was requested. Stepping pageNo back in the failure callback is the smaller change. I will also update the onLoadMore comment to match.

There is one edge case. The same failure callback also runs when a refresh fails, and a refresh probably resets pageNo to 1. Guarding the step-back with pageNo > 1 keeps the counter from dropping to zero or below. It does mean the callback cannot tell a refresh failure from a load-more failure. I should still check that a refresh really resets pageNo before it requests, because if it doesn't, a failed refresh would wrongly decrement the counter. A test should fail a load-more from page 2 and confirm the next load-more asks for page 2 again. It should also fail a first-page request and confirm pageNo stays at 1.